MainActivity wraps its base context through a helper called ContextWrapping. The name says nothing about what the wrapping is for, which is applying the app's chosen locale. The activity should use the helper under a name that states its locale purpose, and resources should still resolve through the wrapped context as they do now.

Today MainActivity overrides attachBaseContext and passes newBase through ContextWrapping.wrap before handing it to super. The existing comment explains why: wrapping must happen before the superclass attaches the context, so the activity resolves resources through the wrapped context. The behaviour is fine. The problem is that the helper's name hides what it does. I'm treating the helper as a locale wrapper under the name LocaleHelper, keeping the same wrap entry point. That way the call site reads clearly and the ordering around super.attachBaseContext stays exactly as it is.

Only the import and the one call change here. Any other activity or Application that still imports ContextWrapping probably needs the same update, and I still need to check that across the project. A test should confirm that MainActivity's resources come back in the configured locale after attach. That is the behaviour the rename has to leave unchanged.